The refresh-view flag in BaseDataManager has a misspelled field name, "refreaseViewFlag". It makes the code harder to read and search. It also sits alongside other misleading names in the codebase. Rename it to the correct spelling without changing any behaviour.

BaseDataManager keeps a private volatile boolean, refreaseViewFlag. isRefreshViewFlagOn returns it. setRefreshViewFlagOn sets it to true and returns it, which always gives true. resetRefreshViewFlag clears it. The public and protected method names are already spelled correctly, so only the private field is misspelled. Since the field is private, renaming it to refreshViewFlag should touch nothing outside this class, and no caller has to change. A quick search for the old spelling elsewhere, such as in reflection or serialization, is still worth doing. I keep the volatile modifier and its comment as they are, because another thread polls isRefreshViewFlagOn and the visibility guarantee has to stay. I change no methods and keep no alias.

This belongs with a set of naming fixes elsewhere. In LayoutUtil, "aline" becomes "align". In Window, "high" becomes "height". In ScrollBarViewWithVisibleCheck, "percentOfX/Y" become "nodeX/Y", since those values are positions and not percentages. In TextController, "vertexIndex" becomes "quadIndex", since the value counts quads. None of these should change behaviour. Existing tests are enough, as long as one checks that the flag reads true after setRefreshViewFlagOn and false after resetRefreshViewFlag.